The territory test suite contains a test, labelled J65, that checks the on-screen compass overlay, meaning the season, territory name and owning faction. It does this by building a real client-side Minecraft setup inside a unit test. That drags client-only classes into a test class that otherwise runs purely server-side, and it depends on hooks in the client font renderer. It makes the suite fragile and couples it to the client environment. The territory tests should run without any client classes or render-tick events, so they stay reliable in a headless environment.

The J65 test, compassShowsSeasonTerritoryAndOwner, takes the Minecraft singleton and puts a method reference onto a drawListener field of its font renderer. It then builds a WorldClient from a LOTRWorldProvider and an EntityClientPlayerMP with a NetHandlerPlayClient, sets LOTRDate.currentDay, moves the player, and posts a RenderTickEvent on the FML bus. After that it checks the drawn strings for "Summer", "Bree-land" and the Gondor claim line, and then checks that "The Shire" appears with no claim line. Every other test in the class works on server-side players and faction data, and this is the only test that needs net.minecraft.client.

The problem is that this test cannot run without a client environment. It assumes that a world client and a client player can be built with those constructors. It also assumes the font renderer exposes a draw hook, which probably exists only for testing. If it fails partway, it also leaves global client state set, because field_71439_g and field_71441_e are nulled only at the end with no finally block. Keeping it would push the suite toward more client stubbing.

I considered rewriting the test to call the overlay's text-building logic directly instead of going through a render tick. That needs the logic to be split out of the client handler first. I would rather not restructure production client code just for this, so I am removing the test. The overlay's behaviour then goes untested here, which is an accepted gap and not something I intend to keep claiming is covered.

After removing the method, the client imports become dead: Minecraft, EntityClientPlayerMP, WorldClient, NetHandlerPlayClient, LOTRWorldProvider, FMLCommonHandler and TickEvent. I will remove them, and Side stays. java.util.* is still imported, so other tests' use of List and Arrays is unaffected. I still need to check that no other test in the class refers to those types, and that nothing else relies on the font renderer hook. The J64 test before it and J66 after it remain unchanged.